The continue button on the confirm-address screen no longer compiles against the shared button component. The component's parameter names have been renamed, and this call still uses the old ones. It needs to build again and keep its appearance: a full-width pink button with white text, 56 high and rounded.

ConfirmAddressContinueItem calls BasicOutlinedButton with text, fullRounded, textColor and backgroundColor. The same kind of update is being made at other call sites. In the payment success screen, the outlined and filled-tonal buttons move to buttonText and cornerRadius, the outlined one moves to contentColor, and both already pass containerColor. So the component now expects buttonText for the label, contentColor for the text colour and containerColor for the fill. I rename the arguments here to match.

I drop fullRounded rather than look for a new name for it. The call already passes cornerRadius = 16, which covers the rounding. Another flag would either be redundant or might fight with that radius. The comment above the call says border and background share pink500 so the outlined button reads as filled. That comment still holds once backgroundColor becomes containerColor, and borderColor, height, fontSize and fontWeight stay the same. The onClick dispatch of GoCreateOrder is also untouched.

It is still worth checking that no other caller of BasicOutlinedButton uses the old names. The main test is that the module compiles. A screenshot check should confirm the button still shows white text on a pink500 fill with a radius of 16.